Question-type checks across the survey app compare against bare numbers like 0, 4 and 5. Nobody can tell what a question type means without hunting down comments, and the same values are repeated in many views and activities. The checks should refer to question types by meaningful names shared app-wide, so the code is easier to read and maintain. Behaviour must not change.

In this view, updateQuestion hides both the label and the edit field when the type is 0. When text entry is accepted, type 4 gets a signed numeric input type, type 5 gets a decimal numeric input type, and every other type gets plain text without suggestions. Only a comment explains what these numbers mean. The same kind of literal appears in the other question views, in the addAnswer check for multi-answer types on SurveyQuestion, and in the activities, so a reader has to decode each one separately.

I'll swap each literal for a named int constant in one shared class: SimpleText, IntegerType and FloatType here, and the matching names elsewhere. I'm using plain int constants rather than an enum because getType is probably an int that gets stored and parcelled, and ints keep every == comparison and the data layer as they are. The main risk is a constant holding the wrong value, which would quietly change which input type or visibility a question gets. A test should pin each constant to its old number (0, 4, 5 and the rest). It should also check that an integer question still gets the signed number input type and a decimal question the decimal one. Every other file that checks these types needs the same swap.